The group info screen lets you search its participants and remove one, but the result is only partly checked. After you remove someone found by a search, the header should still count every remaining member of the group. It should not count just the filtered rows. The person should also be marked as having left. This needs test coverage so the participant count stays right in this case.

The existing group info test opens the screen and checks the header "3 Participants" and each participant row. It never uses the participant search and never removes anyone. The risk is that after a search narrows the adapter to one row, a removal recalculates the header from the filtered list. That would show a wrong count such as one or zero instead of the real remaining total. So I want the test to go through the whole path. It taps chat_group_participant_search, types "Rahul" into the latest AlertDialog and confirms. It waits until the chat_group_participants_list adapter count is 1. Then it taps chat_participant_remove on Rahul's row.

The assertions to fix in place are three. The "Participant Removed" toast appears. Rahul's stored participantStatus becomes "Exit". The screen text then contains "2 Participants", counted over the whole group and not the one visible row. This needs the AlertDialog import. The waits use AppHost.waitFor because the search and the removal probably finish asynchronously. Whether the activity code already gets the count right after a filtered removal still needs a look. If it doesn't, it should count from the full participant list and not from the adapter.